A competitive game cannot tell how many jumps a rope has made or how long it has jumped. Ropes now broadcast their count and time in their advertisement. The app needs to read both so that games can end on time or count and show each rope's rate.

Right now AdvertisementData.parse reads the manufacturer data after the type and level bytes. It only picks up flagBits, which is bit 0 of bytes[4] and tells whether the rope is ready. The newer rope firmware puts two more little-endian 16-bit values after that flag byte: the count in bytes 5–6 and the time in seconds in bytes 7–8. I'll add public counts and duration fields next to flagBits. I'll fill them only when bytes.length > 8. An advertisement in the older, shorter layout then keeps both fields at 0 and still parses. Each byte gets masked with 0xFF before shifting, so values above 127 don't sign-extend.

The session code that reads these fields probably has to copy them into CompetitiveDeviceData when a rope is found. That still needs checking. Tests should feed parse a full record and drive the session through onDeviceFound. For time and count modes they should check the end conditions, and also that a short record leaves the values at zero.